The filter menu's icon items show only a picture, with no word or label, so users can't tell what each button does and screen readers have nothing to announce. Each item should carry a readable word that matches its icon, such as "Word" for the word-processor button.

Right now `Builder.addItem` builds a plain `ImageView` from the drawable resource id and adds it to `menu.items`. Nothing ties the icon to text. I want each item to get a word without making callers pass one, so I'll derive it from the drawable itself. I'll use the drawable's entry name (e.g. yozo_ui_newbutton_wp) to look up a string resource of the same name through `Resources.getIdentifier` in the app's package. If one exists, I'll set it as the content description. I'll also switch the item to the project's `WordImageView`, which probably draws that word. The variable type stays `ImageView`, so `menu.items` and the rest of the builder stay as they are. I still need to confirm that `WordImageView` reads the content description.

I'm not adding a second `addItem` parameter because every call site would then have to change. The naming convention keeps labels in the string resources. One edge case: if no string has the same name, `getIdentifier` returns 0. In that case I skip setting a description instead of throwing. A test should check that a drawable with a same-named string gets that string as its content description, and that one without a string gets none and doesn't crash.